The player's gesture handling no longer matches the rest of the player screen. The gesture listener still calls the player, the player view and the view-model state through unclear short names such as `e()`, `O()`, `r()` and `b0_2`. It also reads activity fields under names that the activity no longer has, and it refers to a view-model type the activity no longer uses. Tap, double-tap, horizontal seek swipes and vertical brightness/volume swipes should work against the current activity and the standard player APIs, and behave exactly as they do today.

The listener handles four gestures. A single tap either closes the more-options panel or toggles the player controller. When it shows the controller, it restores the app bar, bottom icons, icon list and progress layout if `controlsHidden` holds exactly true. A double tap toggles play/pause and swaps the play and pause buttons. `onDown` arms swiping by setting the mode to 2, unless the mode is 1, and records the current position as the reference for the +/- label. `onScroll` picks an axis from total pixel travel and acts only past 100 px. Horizontally, it pauses if playing and records that in `pausedBySeek`, moves 1000 ms per pixel of per-event delta clamped to 0..duration, writes a position/offset label and seeks. Vertically, on M and above, it changes brightness on the left half or volume on the right half at half a step per pixel, clamped.

The trouble is that every external call goes through opaque names. These include `activity.playerView.l` with `g()` on it, `b()`, `g(f())`, and on the player `e()`, `O()`, `r()`, `w()`, `K()` and `p()`. LiveData is handled as `b0_2` with `f()` and `d()`, and the duration formatter is `g0_2.n`. On the activity side the fields are now `gestureMode`, `startTime`, `playbackPosition`, `endTime`, `deviceWidth`, `brightness`, `iconRecyclerView`, `brightnessProgressContainer` and `volumeProgressContainer`. The activity now holds an `ExoPlayer` and a `VideoPlayerViewModel`. So this listener no longer lines up with the activity and has to be moved over.

I map each call onto its meaning rather than adding wrappers on the activity. Play state becomes `isPlaying()`, pausing and resuming become `setPlayWhenReady`, position and length become `getCurrentPosition()` and `getDuration()`, and seeking becomes `seekTo(getCurrentMediaItemIndex(), timeMs)`. LiveData uses `MutableLiveData` with `setValue` and `getValue`. For the controller, the code now reaches into a controller field and checks it for null. I replace that with `isControllerFullyVisible()` on the player view, and use `hideController()` and `showController()`. That keeps the listener off the view's internals. Duration text goes through `VideoAdapter.formatDuration`, which probably needs a check that it is a public static helper producing the same format. I keep the habit of reusing `playbackPosition` and `endTime` as scratch space for pixel travel. Changing that is a separate cleanup, and the comments should describe what those fields hold during a scroll.

The edge cases stay as they are. `controlsHidden` is created lazily holding false, and the restore only runs on an exact true, since `equals` against null is false. A touch exactly at half of `deviceWidth` reaches neither the brightness nor the volume branch. Below Marshmallow, vertical swipes return early. If reading the system brightness throws, `brightness` keeps its previous value. The window brightness uses the value read before this event's write. The +/- sign comes from the unrounded time, and the offset is computed after rounding down to whole seconds.

Other parts move with this. The activity has to expose the renamed fields publicly and hold the real player and view-model types. The icon view holder moves to `MutableLiveData` and the support fragment manager in the same way. Anything else that still refers to the old view-model type or field names needs a look.

A Robolectric test should start the player activity over a small folder of videos and drive real motion events. It should check these things:
- A double tap flips `isPlaying` and swaps the play and pause buttons.
- A horizontal drag over 100 px shows the status text with a "[+" or "[-" sign, hides both progress containers and moves the position.
- A vertical drag on the left half shows only the brightness container, and on the right half only the volume container.
- A single tap toggles controller visibility.